The generated JSON adapters, WishListDTOJsonAdapter among them, import Moshi types through short, unclear packages such as id and jd. Their toString goes through a StringHelper helper. They should reference the real com.squareup.moshi API and use standard Kotlin string building, so they compile against the actual library and read clearly.

WishListDTOJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called id, and Util from jd. Its toString calls StringHelper.f(33, ...) from a package named S. It is unclear what those packages are, and the sibling adapters are no better. They use text.StringHelper, strings.StringHelper, S.StringHelper, util.Util and internal.Util, and the helper is called f, build or buildString depending on the file. The adapter logic itself already matches Moshi's generated-adapter shape, with reader, writer, Util helpers and a cached Constructor. The cleanest fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. That keeps the bodies untouched.

For toString, I'm replacing the helper call with Kotlin's buildString(capacity) and an append. I keep the existing capacity of 33 and the same text, so the output stays "GeneratedJsonAdapter(WishListDTO)". I could keep a shared helper, but with so many variants the stdlib is simpler. Every other adapter needs the same treatment. Where a file imports Options, it now comes from JsonReader.Options. A test should check that toString still returns that exact string.